OptionTabbedPane cannot be loaded. Its static initializer throws as soon as the class is touched, so the options dialog and anything that builds this pane fails. The class should load cleanly even when the packed label data is empty, and tabLabels should then hold empty strings rather than nulls.

The static block reads its chunks from data, which is the empty string, so dataLength is 0. Once index is incremented, data.substring(index, index + chunkLength) asks for a range past the end and throws StringIndexOutOfBoundsException. Even with an empty chunk, toChars would still fail. Its check is chars.length < 2, which also matches a zero-length array, and it then writes to chars[0]. Any slot of the five-element array that is never assigned would also stay null.

I'll clamp both substring bounds to dataLength and narrow the toChars check to length == 1. I'll also pre-fill the array with "". I'm not adding a try/catch or an early return for empty data. Clamping keeps the control flow the same, and FileToolPanel, MethodSignatures and the other classes that share this initializer need the same edit. I still need to confirm that the loop exits through its index/dataLength comparison once chunks come back empty. A test should load the class and check that tabLabels has five entries, none of them null.